The page dots and the other views that place themselves by the system bars ignore the window insets, so the dots end up behind the navigation bar. The current insets should reach those views from the root and the drag layer, and they should move again when the insets change.

Today DragLayer.onApplyWindowInsets builds a Rect from the system window insets and hands it only to the scrim through updateInsets. Then it defers to FrameLayout. The root view does not override onApplyWindowInsets at all. So any child that adjusts its own margins or padding from the insets, which is Launcher3's Insettable role and here the OutlineListener interface with onOutlineBounds, never hears about them. The page indicator therefore keeps its base bottom margin and sits under the navigation bar.

I will add a static helper on DragLayer, handOn. It walks the direct children of a ViewGroup and calls onOutlineBounds on each one that implements OutlineListener. DragLayer calls it right after the scrim update. LauncherRootView gets an onApplyWindowInsets that builds the same Rect and calls the helper too. I keep it to direct children rather than recursing, to match the Insettable pattern.

Each view then has to apply the insets relative to its own base margin. Otherwise a second dispatch would stack onto the first. I should check that the indicator does this. The test dispatches insets twice with a top of 24, the second time with a bottom of 48. It asserts that the page_indicator bottom margin grows by exactly 48, which pins the delivery but, since the first dispatch has a bottom of 0, not the non-cumulative behaviour.